The scaling helper in BitmapScaler works correctly, but its local variable names are misleading. The variable holding the destination width-to-height ratio is called `scaleWeb`, which says nothing about what it holds. The source rectangle in `scaleBitmap` is called `srcRectf`, which suggests a float `RectF` when it is a plain `Rect`. Anyone reading the FIT and CROP logic has to work out what these values mean before they can check the comparisons. Please rename them so their purpose is obvious, with no change to the computed rectangles or the output bitmaps.

Both the FIT branch and the CROP branch compute `aspectRatio` as source width over source height. They compare it with a second ratio, built from the destination width and height, that is named `scaleWeb`. In FIT, a wider source keeps `effWidth` and derives the height from it; otherwise the width is derived from the height. In CROP, a wider source takes a centred horizontal slice of width `srcHeight * scaleWeb`; otherwise it takes a centred vertical slice of height `srcWidth / scaleWeb`. The math is fine. The name `scaleWeb` hides that it is simply the destination aspect ratio, which is the one fact a reader needs to see why `aspectRatio > scaleWeb` picks the right axis. In `scaleBitmap`, `srcRectf` holds the result of `cropRect`, which returns `Rect`, so the trailing "f" wrongly hints at `RectF`.

I'll rename `scaleWeb` to `dstAspectRatio` in both branches, which pairs naturally with the existing `aspectRatio`. I'll rename `srcRectf` to `srcRect`, matching the neighbouring `dstRect`. I considered also renaming `aspectRatio` to `srcAspectRatio` for symmetry. I'll leave it as is to keep this a minimal, local rename. I'm not touching the int casts, the centring arithmetic or the comparison direction. Every expression keeps exactly the same operands, so the rectangles come out identical, including the equal-ratio case, which still falls to the else branch.

These are all method-local variables, so no callers or signatures change and nothing else in the file needs updating. Other code that uses these helpers is unaffected by a local rename. Existing tests for `cropRect`, `fitRect` and `scaleBitmap` should pass unchanged. If none exist, a useful test would pin concrete rectangles for a wide source, a tall source and an equal-ratio source in both modes. That would guard against a future edit that swaps the comparison or the axis.